The Dagger factories that build the session-account client still produce the old SessionAccountClient types. The request now checks the SMS or call code for a sign-in or registration track. The generated factories need to provide the new request, its request factory and its response transformer, so that injection compiles and wires correctly.

SessionAccountParamsFactory currently builds SessionAccountClient.SessionAccountParams from a BaseUrlRequestFactory and a CommonBackendQuery. Its get() and newInstance() return that type. The class that consumes it is being replaced by SmsCodeVerificationRequest. That class takes a RequestFactory built from exactly the same two dependencies: a BaseUrlRequestFactory and a CommonBackendQuery. So this factory only needs its return and construction type changed to SmsCodeVerificationRequest.RequestFactory. The provider fields and the create method stay the same. I'm keeping the class names as they are rather than renaming the factory files, so the component bindings that probably refer to them don't have to change.

The sibling factories need to change together. SessionAccountFactory has to build SmsCodeVerificationRequest with the ResponseTransformer and RequestFactory. SessionAccountRequestFactory has to return ResponseTransformer. If any one of them is left on the old types, the casts in SessionAccountFactory.get() no longer line up. A test should check that get() returns a RequestFactory wired with the injected request factory and query.